When the account server answers the support-country check with a 500, the app gives up. The status stays unresolved and the Canon ID register/login row never appears in the menu. A server-busy answer should be tried again, so that a later success marks the country as supported and the row shows.

Right now CanonIdHTTPExecutor.performWithTimeout closes any non-2xx response and throws IOException("Bad server response: …"). A caller only sees a generic exception, so it cannot tell a 500 from a timeout or a parse failure. Any retry policy for server errors has nowhere to attach. I'll make performWithTimeout return the response and body whatever the status, and leave perform as the variant that throws. The callers, starting with the country-support request, then have to inspect the status code themselves and retry on 5xx. I still need to check every other caller of performWithTimeout, because each one now has to handle non-2xx codes on its own instead of relying on the exception. A body-less response still throws.

In AccountJobsTest I'll pin this down. Make the fake server fail the next request once, open the menu with the status UNRESOLVED, and assert three things. Exactly two requests go to /canonid/account/country/support. The stored status becomes SUPPORTED. The register/login row appears. restoreServer also has to reset failNext to 0 so a leftover failure can't leak into other tests.